In the share-code encoding loop, the BigInteger holding MAX_CHARACTERS_FOR_ENCODING is named "divident", which is misspelled and also wrong in meaning. The value is the divisor in both the mod and divide calls. Rename it so readers aren't misled, and leave behaviour exactly the same.

The loop turns a BigInteger into base-MAX_CHARACTERS_FOR_ENCODING digits. It runs `size` times, where `size` is ceil(mBits·ln2/ln(MAX_CHARACTERS_FOR_ENCODING)). Each pass appends encodeCharacter of value.mod(x) and then replaces value with value.divide(x). The local x is called "divident". In both operations it is the number being divided by, so "divisor" is the accurate name. The current name, besides the misspelling of "dividend", points to the other operand and makes the arithmetic harder to follow.

This is a pure rename of a local variable confined to this block. The name is used only in the declaration and the two calls in the loop, so nothing outside the method depends on it. The `size` calculation, the digit order and the bit-count suffix that follows all stay the same. No new test is needed. The existing encode/decode round-trips should still pass unchanged, and that is the only thing worth confirming.